In the periodical issue list, a row whose issue has no base info keeps the title, numbers and cover image from whatever item the recycled view showed before. Such rows should show cleared or default text and no leftover image, so users don't see wrong details.

Right now `PeriodicalIssueAdapter` looks up the four text views and the image view. It then reads `issue.getBaseInfo()` and returns the view at once when that is null. Because list views are recycled, that early return leaves the previous item's title, issue number, chapter number, article number and image on screen. The comment above the check even records this behaviour. A null issue still throws on `getBaseInfo`, and I'm leaving that alone here.

The fix is to reset every bound field before the early return. I pass null through `emptyToDefault` so the text matches what the normal path shows for missing values. I also call `ImageLoaderManager.displayImage` with a null URL to clear the image. I should probably check that the loader handles a null URL by clearing the view or showing a placeholder rather than failing. I could restructure the method to share one binding path, but a targeted reset keeps the change small. The comment needs updating to say the view is cleared. A test should bind a full item and then a null-baseInfo item to the same view, and assert that the texts are defaults and no old image remains.